Explore and ExploreShowDetail hold their price and review lookups in the project's own collection.KeyedMap. We want them on the standard AndroidX collection type so the models don't depend on that in-house map and behave like the rest of the Android stack.

Today Explore exposes priceMap as a KeyedMap of PriceAvailabilityResponse.Price. ExploreShowDetail has a priceMap of the same type and a reviewMap of ReviewBackend, and its constructor creates reviewMap as a new KeyedMap. These look like maps keyed by a long id, probably vintage or review ids; failedReviews is a List of Long, which fits that. LongSparseArray from androidx.collection is the closest standard fit for long keys. I choose it over a HashMap of Long because it avoids boxing the keys. Explore itself doesn't create priceMap, so whoever fills it will need updating.

The field types change, so every caller that builds, fills or reads these maps has to change with them. That probably means adapters, repositories and any other KeyedMap users. I still need to check what KeyedMap's get, put and iteration methods promised. LongSparseArray returns null for a missing key, and it iterates by index through keyAt and valueAt in sorted key order. If any caller relied on insertion order, that will differ. A test should fill a priceMap and reviewMap and assert that lookups by id return the right entry and null when the id is absent. It should also confirm that a fresh ExploreShowDetail starts with an empty, non-null reviewMap.